The HistoricoET0_P constructor takes the evapotranspiration value before the precipitation value. That order is easy to get backwards at call sites, which silently stores rainfall as ET0 and the reverse. The wanted order is precipitation first, then reference evapotranspiration, with the Javadoc matching and every caller passing values accordingly.

Right now the HistoricoET0_P constructor takes c_provincia, c_estacion, numJuliano, dia, mes, year, then valor_eto and then valor_prec, and the Javadoc lists the params in that same order. Both values are plain doubles. If a caller passes them the other way round, the compiler can't catch it, and the object quietly stores precipitation as ET0. I'm swapping the two parameters so valor_prec comes before valor_eto, and reordering the @param entries to match. The fields are assigned by name further down the constructor, so the assignment body should probably stay as it is.

Because the types are the same, this swap breaks no build. That's why the real work is outside this file. I have to go through every place that calls the constructor, probably the code that parses or loads historical records and any tests, and check each one passes precipitation first. A test should build an instance with clearly different values and confirm that valor_prec and valor_eto each hold the value they were given.